The shared helper that every confirm/cancel dialog goes through is called SettingsCard. That name is misleading: it renders an alert dialog with confirm and dismiss buttons, a title, text and colours, not a settings card. Rename it so callers can tell what they are building.

In ConvertDialog, the conversion dialog calls ComposeUiHelpers.SettingsCard with a dismiss handler, a confirm lambda, dismiss, title and text lambdas, default colours, and the flags 0 and 16276. Its signature covers onDismiss, confirmButton, dismissButton, title, text, containerColor, iconColor, titleColor and textColor, so it is really an alert dialog builder. The name misleads anyone reading the call sites. I will rename it to AlertDialogBox. That is clearer than keeping the old name and adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Every argument, the lambda keys and the changed/defaults flags stay as they are, so behaviour should not change. Other callers need the same rename: RecordingDialogs, the permission and license dialogs inside ComposeUiHelpers, ToggleContent, and DialogRestart's invoke, whose Javadoc also names the method. Any remaining reference will fail to compile, and that failure is the check. A quick test or manual look should confirm the convert dialog still opens with its title, text and both buttons.